The media preview settings dialog no longer matches the classes it uses. The fragment still calls getter and setter methods on its view model, the media object and the settings row items: `getTips()`, `getClippingPreviewSettingData()`, `getName()`, `getShowSwitch()`, `setCheck(...)` and similar. Those classes probably now expose Kotlin properties instead, so the dialog no longer builds against them. The dialog should build again using the current property-style API and behave exactly as before: tabs, list dividers, child-option selection, the HDR tips and the back button.

The fragment drives a two-tab settings list. In `initParams` it hands the current `mKdMedia` and `mediaOptions` to `mViewModel` and calls `updateData()`. It then picks a list. Tab 0 gets the clipping data unless the media is stitched. Stitched media and tab 1 get the image-processing data. The divider decoration depends on the media type taken from the media name, the edit type, and, for non-single-lens-eye media, on `lensMode` and whether the media is stitched. The click handlers read each row's switch flag, child data, title and event type. A child click checks exactly one item and pushes a Triple of parent event type, value and null into the view model.

All of that goes through Java-style accessors. The view model, `KdMedia`, `MediaPreviewSettingData` and `ChildMediaPreviewSettingData` probably now declare Kotlin properties: `tips`, `clippingPreviewSettingData`, `imageProcessingPreviewSettingData`, `mKdMedia`, `mediaOptions`, `name`, `lensMode`, `showSwitch`, `childData`, `title`, `eventType`, `parentEventType`, `value`, `isEnable` and `check`. Once a getter is an explicit Kotlin property rather than a Java method, `getX()` calls stop resolving. The same shift is under way elsewhere: other callers are moving from `getInstance()` to `instance`, and `source.isSingleLens()` becomes `isSingleLens`. So the fragment has to follow.

I could add thin getter and setter functions back onto those classes to keep this file untouched. That would duplicate every accessor and go against the direction the rest of the codebase is taking, so I will switch the call sites to property access instead. Assignments such as `mKdMedia = ...` inside the `apply` block replace the setters, and `item.check = index == position` replaces `setCheck`.

Some calls must stay as calls. `isStitched()` and `isSingleLenEye()` on the media are still invoked as functions here, and so is `getItemActionData()` on the view model. I need to look at each of those declarations to confirm they really are functions and not properties that happen to share the name. For `isEnable`, Kotlin keeps the `is` prefix on a boolean property, so `data.isEnable` is the right form rather than `enable`. The `@Suppress`-style deprecation churn in other files does not touch this fragment.

Behaviour must not drift. The non-null assertions on the LiveData values still depend on `updateData()` having filled both lists first. The tips observer still treats an empty string as "hide", and the back button still resets tips to "" before reloading. The Akaso build still adds the divider on tab 1 regardless of `showAddSpecialDecoration`. Observers still only replace the list when their own tab is current.

A test should pin down these cases:
- The initial list for stitched and non-stitched media on tab 0.
- Switching tabs swaps between the clipping and image-processing data.
- A click on a disabled child item changes nothing.
- A click on an enabled child leaves only that position checked and emits the Triple with a null third slot.
- A row with event type 4 shows the HDR message and note as tips.
- Back clears the tips and restores the current tab's list.